On the eye editing screen, and on the lips/blush/foundation screen, quick repeated input can leave the photo in the wrong state. Examples are tapping several palette colours in a row, releasing the strength slider several times, or switching between eye tools (colour, enlarge, brightness, dark circle). The picture sometimes ends up showing an earlier choice rather than the last one, or looks inconsistent. Each effect should be applied one at a time, in the order the user asked for it, so that the final image always reflects the user's most recent choice.

Right now every user action on these screens starts a fresh AsyncTask. In the eye screen these are ClassEyeColor, ClassEyeInLarge, ClassEyeBrightness and ClassEyeDarkCircle, each built around the same eyeMakeUpView. The lip screen starts a ClassApplyColor. All of them are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Tasks come from palette clicks guarded by activeTool, from onStopTrackingTouch on the seek bar, and from the tool buttons in the click handler. A palette tap followed by a slider release, or two taps in quick succession, therefore produces two tasks that can run at the same time on different pool threads.

That concurrency is very likely the cause. The tasks share one target view, and they probably share the image data behind it. The eye tasks also seem to read activity fields such as colorIndex and the seek bar progress. When they run in parallel, nothing fixes which one finishes last. A slower, older task can finish after a newer one and overwrite its result. Two tasks working on the same image data at once can also interleave and produce a mixed picture. The user sees the last write, and that is not necessarily the last request.

The narrowest fix is to keep each launch as it is and change only the executor to AsyncTask.SERIAL_EXECUTOR. Tasks then run one after another, in submission order, so the final state always comes from the final request. I considered a few alternatives. Plain execute() would probably behave the same, but it leaves the ordering implicit, and I'd rather the intent be stated at each call site. Keeping a reference to the running task and cancelling it before starting a new one would give snappier feedback. That needs a field per screen, and the task bodies would have to honour isCancelled, which I haven't checked. Adding locks inside the task classes would stop overlap but would not guarantee order. The serial executor gives both guarantees with no change to the task classes.

There are costs to accept. SERIAL_EXECUTOR is shared across the whole process, so any other AsyncTask queued on it, including ones started with plain execute(), will now wait behind these effects. I still need to look at whether any such task elsewhere in the app is latency-sensitive. Fast tapping also builds a queue, so the image can take a moment to settle. It still settles on the right result. If the eye tasks read colorIndex when they run rather than when they are created, a queued task may already see a newer value. In that case an intermediate result is skipped, but the end state is still correct.

The change has to be made everywhere these effects start, otherwise one parallel launch can race with the serial ones. In the eye screen that means the palette listener, all four branches of onStopTrackingTouch, and the brightness, colour, dark-circle and large-eye cases in the click handler. The lip, blush and foundation screen has the same pattern in its palette listener and its onStopTrackingTouch, so both of its ClassApplyColor launches change too. Any other activity that starts image tasks on the thread pool deserves a look later.

A test should start several colour or strength changes in quick succession, then check that the view ends up in the state of the last change. It should also check that no two of these tasks' doInBackground calls ever overlap, perhaps with an instrumented task that records when it starts and finishes. A second case should switch tools rapidly and confirm that the effects run in the order they were requested.